In the client current-account report, choosing the per-client option and pressing Generate with no client checked crashes with a StringIndexOutOfBoundsException. It should instead show a warning asking the user to select at least one client, and it should not run the report.

InviarcodPorv builds codigos by adding ",id" for each row whose Selec cell is true. The per-client branch then strips the leading comma with codigos.substring(1, codigos.length()). When no row is checked, codigos stays "", so substring(1, 0) throws. That exception escapes the generate handler as a crash rather than as feedback to the user. Guarding inside InviarcodPorv would push the check onto other callers that may not want a dialog. Passing an empty list into the IN clause would produce invalid SQL. So I check codigos.isEmpty() right before building the condition, show a warning dialog, and return before setCondicion runs.

The check sits inside the branch that is reached only when both dates are set. If a date is empty, idC still gets no condition, and I leave that as it is. I also update the doc comment on InviarcodPorv. The test selects rdbVendedor, clicks btnGenerar, and asserts that the dialog text is exactly "Seleccione al menos un cliente".